The login screen tests never cover a returning user, meaning someone whose email is already stored and who has already seen the tutorial. That user is meant to see the full-screen ad before reaching the mail list. Nothing currently checks that this ad appears, that closing it leads on to the list, or that the ad display is counted.

The existing test in LoginScreenTest logs a user in, answers the flow, and checks that MailListActivity starts and that the password is kept in SessionPreferences. It always starts from a fresh state, so the path where the interstitial is shown never runs. I want a test that seeds SessionPreferences with the email and isTutorialShown = true. It then logs in and answers the notification offer. After that it expects the next started activity to be SASInterstitialActivity from the ad SDK. I build that activity with Robolectric from the intent the login screen started, rather than faking the ad's dismissal callback, so that the real close path is exercised.

To close the ad, I find the Button labelled "Close" in the ad's decor view and click it, then pause, stop and destroy the ad activity. The test should pin down three things: the ad comes before the list, MailListActivity starts after the ad is closed, and adDisplays ends up at exactly 1. The exact count catches double-counting. I still need to check whether the SDK's close button really carries that text under Robolectric.